In the stock query screen, unchecking a license-plate final-digit checkbox after filtering should make the list show every matching vehicle again. We need a regression test that pins this down so the plate filter cannot get stuck after a user clears a selection.

The test class already covers stock queries and vehicle reservations, but nothing checks that the plate final-digit checkboxes stop filtering once they are unchecked. The fixture's used vehicles for the current branch are ABC1D23 and DEF4G56, so a plate ending in 3 falls in the 3/4 group and the other does not. That gives a clean scenario. Select "used" in spNovoUsado and expect 2 results. Check cb3_4 and expect 1. Uncheck it and expect 2 again. The last step is the point of the test: a filter that keeps stale checkbox state would still return 1.

I reuse the existing helpers abrirConsulta, filtrar and esperar rather than driving the views by hand. After the spinner selection I call esperar(() -> true) to let the selection event settle before filtering. I probably also need the Spinner and CheckBox imports if they are missing. The production code behind cb3_4 still needs a look to confirm how it builds the plate filter.